The level screen's code is cluttered with leftovers that do nothing. Values get copied into throwaway locals before being used. A method copies its argument before returning it. A local is declared and never read. Before every use of the static RecordManager stores there is a bare Sokoban.getInstance() call whose result is thrown away. This makes the record-store and level-selection logic harder to read and to review. The goal is to strip out the dead statements and redundant copies so the code says plainly what it does. Level stepping, the level bounds and how records are saved and read must stay exactly as they are.

In adjustLevel, the path that steps the level up copies levelNumber into a local named level, increments the local and writes it back. That is just an increment of levelNumber, and level is used nowhere else in the method. chooseLevel copies identity into copy and returns it, under a comment saying it is merely an identity, so it can return its argument directly. In readLevelRecord, recLevel is initialised to 0 and, as far as I can tell, never used; I still need to confirm that no later branch reads it. Across the save and read paths, each access to RecordManager.screenStore or RecordManager.scoreStore comes after a Sokoban.getInstance() call whose return value is discarded. The stores are reached statically through RecordManager, so those calls look like noise.

The one risk is side effects. If getInstance() lazily builds the singleton, and that construction is what opens the record stores, dropping the calls could leave a store null on first use. Before removing them I need to check that Sokoban's instance, and therefore the stores, already exist by the time any canvas runs. Note that readLevelRecord already checks RecordManager.scoreStore for null, but the other call sites do not. I am choosing plain deletion over wrapping the calls in a helper because there is nothing left worth keeping. The same pattern shows up in BoardCanvas: extra getInstance calls, an unused size from getNumRecords, and the refCols/refRows aliases. SplashCanvas has similar clutter, with unused clip coordinates, a bare Thread.currentThread() and a needless local in getLogo. I am cleaning those files the same way.

The behaviour has to stay identical. Stepping up from anywhere in 1 through 49 should still add one. At 50 the level should stay at 50, and the branch going down should still stop above 1. A test should step the level across both bounds. It should save a level and a move record and read them back, including the first-run case where an empty store is seeded with record id 1. It should also confirm that chooseLevel returns its input unchanged.